The forgot-password countdown always runs for a fixed 60 seconds, even though the server says how long to wait before another verification code can be requested. The registration countdown already follows the server's wait time. The password-recovery countdown should do the same, so the resend button and the server agree.

GetBackPwTimeCountService counts up once per second on a background thread. It posts a GetBackPwTimeCountEvent for each value and stops when count hits 60, after posting that final event, so listeners see 1 through 60. TimeCountService is described as the same counter, but it already stops at MyApplication's waitTime. The 60 here is a leftover hard-coded value, so the forgot-password flow can disagree with what the server returns.

I'll have the loop compare count against MyApplication.get().waitTime, keeping the post-then-check order so the final value is still delivered. That means ForgetPasswordActivity must set waitTime from the verification-code response, which gives the time in milliseconds, divided by 1000, before the service starts counting. The class comment and the TimeCountService comment should say both services stop at waitTime.

Because the loop uses an equality check, a waitTime of zero or less would probably never stop the counter. That default and the timing of the assignment still need a look. A test should check that the last event posted equals the server-provided wait time.